The onboarding and auth screens pass "flow_type" and compare navigationFlow using bare 0 and 1. Anyone reading the code has to look up what each number means. The flow values should be named in one shared place so every screen uses the same meaning and stays consistent.

In AppIntroActivity, signUp puts a literal 0 under "flow_type" before it opens SelectBoardActivity. The receiving screens (SelectBoardActivity, SelectGradeActivity, NewLoginActivity) default navigationFlow to 1 and branch on 1 versus 0. A comment in NewLoginActivity explains this: 1 means return a result to the previous screen, and 0 means navigate to the logged-in home. I plan to use the constants NORMAL and RETURN_RESULT from a NAVIGATION_FLOW holder inside AppNavigationManager. They are int constants, so putInt and the == comparisons work as before. An enum would make every Bundle put and get change type, which is much more churn.

The values must stay identical: NORMAL has to be 0 and RETURN_RESULT has to be 1. A bundle without "flow_type" still reads 0 from getInt, and the comments rely on that. NAVIGATION_FLOW is probably a new nested holder in AppNavigationManager, so I still need to add and check it. Every sender and receiver has to switch together. A test should pin down that signing up from the intro screen still leads to board selection in the normal flow, not the return-result path.